FavoritesActivity builds a ProgressBar it never attaches to any layout or shows, and SleepTimerDialog inflates a layout whose result it throws away. This dead code wastes work, keeps imports alive, and confuses readers. It should go, with behaviour unchanged.

In FavoritesActivity, initViews creates a ProgressBar programmatically and stores it in the progressBar field. It is never added to a view hierarchy, so it can never appear on screen. Probably nothing else reads the field, but I will search the rest of the class to confirm before deleting it along with its import. The same kind of leftover sits in SleepTimerDialog.show: it gets a LayoutInflater, inflates a standard list item layout with no parent, and discards the result. That allocates a view for nothing, so the inflater call and its import can go too.

I could wire the ProgressBar into the layout and use it while favorites load, but nothing asks for a loading indicator. Removal is the honest fix. No behaviour should change. A quick check that the favorites screen still lists items and shows its empty state is enough. The sleep timer dialog should still list its options with the cancel entry first.